The loader that reacts to the job-category store stream no longer builds against the job category presenter. It reaches for a preferences getter, an upper-case TAG and a launch form that the presenter and the recommended-jobs helper do not offer. I want it to compile again with its behaviour unchanged. It should still save the last salary and city, start the recommended-jobs fetch, and log the error, loading and no-new-data states.

For a Data response, the loader turns a null city into "" and a null, zero or negative salary into 0. It writes both to preferences under "Last_salary" and "JOB_FORM_CITY", then launches the recommended-jobs fetch in the presenter's scope. Error, Loading and NoNewData are only logged. The presenter has no getPreferences() or TAG. What it has is appPreferences, tag and scope, and these were private. Passing FetchRecommendedJobsCoroutine as the launch block also assumes it is a suspend lambda, and it probably is not. It looks like a class whose work sits in fetchRecommendedJobs(). I'll make tag, appPreferences, scope and view internal on JobCategoryPresenter. That keeps them inside the module, so I don't need to add public getters just for helper classes. The loader can then read the properties directly. The launch becomes an ordinary lambda that builds the helper and calls fetchRecommendedJobs().

Each emission still starts its own launch, so a cached value followed by a fresh one still starts two fetches. Since scope shares the presenter's job, onViewAll cancelling that job stops those launches. Other helpers that call the presenter probably need the same renaming, and I should check them. A test should pin down that a null city is stored as "". It should check that a null or non-positive salary is stored as 0, and that the fetch gets exactly those values. It should also confirm that the non-data states log under the presenter's tag.